The export report for word (text) clips has fallen out of step with the editor and animation data APIs. The calls it uses to find a clip's text animations, read their durations and look up their category labels no longer match what the editor and animation data classes offer, so the report code cannot be kept working as it is. Each text animation on a clip should still appear in the export report with its id, name, position and duration in milliseconds. The position should be the animation's category number, the same one used when the animation is applied.

For each word clip, the report builder walks the animation slots by index. The loop bound comes from `AnimationData.getAnimationSuffixes()`. Inside, it checks `getAnimationPath` against `WordAnimationData.getAnimationTypes()` to see whether a slot holds an animation, and reads the duration with `getAnimationDurationUs` and `getDurationKeys()`. It reads the id and name extras under a suffix, and sets `mType` to the animation type string. These accessors no longer line up with the rest of the code base. The word animation presenter already counts its loop with `classifyTypes` and applies animations by numeric category (1 entry, 2 exit, 3 loop). That is why the report needs to follow suit.

I'll keep the loop's shape and move each call to its current counterpart. The loop bound becomes `getClassifyTypes()`. The presence check becomes `getTextProperty` with `getResKeys()`, and the duration becomes `getLongProperty` with `"text"` and `getTypeKeys()`. The extra-key suffix becomes the classify type. For `mType` I'll report `String.valueOf` of the classify type instead of keeping a separate type-name array. That way the report shows the same category number the presenter applies. Adding a lookup table back to the old type strings would only bring back an extra array that has to stay aligned. The rule that the indexed arrays be at least as long as the loop bound still holds, so I'll restate it in the comment with the new names. The millisecond truncation stays as it is.

The extras read here use the prefix `qinpai_word_animation_id_`. The presenter writes under `qinpai_qn_word_animation_id_`, so whether the two should agree still needs a look. A test should cover two cases. A clip with an entry animation should yield one bean with `mType` "1", the stored id and name, and a duration of 1500 for 1,500,999 µs. A clip with no animation resource should yield no bean.